When resource upload fails in the one-step publish screen, the loading indicator stays on and only a toast appears. The user ends up stuck behind a spinner and cannot retry. A failed upload should end the loading state and still show the retry toast.

Right now `save()` starts loading by calling `onLoading(null)` on the activity, cast to `LoadingLis`. Its doc comment says loading ends through the activity's `endLoading` on a request error, or through `onSaveSuccess` on success. The null-upload branch, where `resourceFiles == null`, only calls `toast(R.string.fail_upload_retry)`. Nothing ends the loading state there, so it is never cleared. The comment says the user can retry, but the stuck spinner probably gets in the way.

I'll call `endLoading()` on the activity in that branch before the toast, mirroring the request-error path. The upload callback is asynchronous, so the fragment may be detached by then. I'll guard with a `getActivity() != null` check rather than cast blindly. I'll also update the method comment so it says the null case ends loading too. A test should check that a null upload result ends loading and shows the toast, and that it doesn't crash when the fragment is detached.